Several creature and game accessors are named for the wrong thing. The check that gates trader stock refresh reads as "invisible", though flag 14 marks a merchant. The unslept spawn state is called "alerted", though flag 25 means idle. Trader depth comes from a "highest spell", though it is the deepest visited world. These names mislead anyone changing spawn or trading logic. Names and comments should say what the code does, with behaviour unchanged.

In MonsterFactory, a monster that is not put to sleep and is not intangible gets flag 25 through markAlerted. Stock refresh in evolveTrader and the 50000-turn pre-evolution at spawn both hinge on isInvisible, which just tests flag 14. The depth for new stock comes from getHighestSpell. Every caller treats flag 14 as "is a merchant": NpcMenu's sell option, and the merchant buttons and price display in InventoryMenu and ItemMenu. The Player method walks the list of worlds the player has entered and returns the one deepest in the chain. So the names, not the logic, are wrong.

I rename these in Creature and Player and update every call site, including the comments here ("neither asleep nor idle", "only to merchants"). I am not adding new flag helpers, because the flag numbers and tests stay the same. Behaviour must stay identical. Flag 14 still gates the refresh, flag 25 is still skipped when flag 32 is set, and a null deepest world still gives depth 0. Tests should cover these: a flag-14 creature gets restocked and others only get the variant top-up, markIdle leaves intangible creatures untouched, and evolveTrader works before any world is visited.